The save path in the health-education add screen gives its deleted-image handling meaningless placeholder names (strings1, str2). That makes the code hard to read and review. The names should say what the values hold, and behaviour must stay exactly as it is.

Right now the fragment asks imageAdapter.getDeletedUrls() for a list and stores it as strings1. If that list is non-empty, it copies it into an array, str2, and passes the array to edu.setImgDel. If the list is empty, imgDel is left untouched, as the comment says. Nothing is wrong with the logic. The problem is that strings1 and str2 tell a reader nothing, and the rest of this cleanup pass renames similar generic locals (string/string1, s/s1, i/i1/i2) the same way.

I'll rename only the locals, to deletedUrls and deleted. I'm keeping the size() > 0 guard and the toArray call as they are, because switching to isEmpty() or a zero-length array would be a behaviour-neutral edit outside the rename's purpose. Both names are scoped to this block, so nothing else has to change. No new test is needed. Any existing save test should still show imgDel set only when there are deletions.